The SystemInfo helpers pass Android framework values as raw integers. These are the metadata flag 128, the process importance 100, the network type 1, and the API levels 11, 28 and 29. Comments next to them explain what each number means. This makes the code harder to read and review. A reader has to trust a comment to know which platform constant is meant, and a comment can drift away from the code it describes. Each value should be written by its platform name instead, so the intent is clear from the code itself. Behavior must not change, and the same cleanup is being applied across the project.

Today SystemInfo talks to the platform through bare literals. getMetaData calls getApplicationInfo with 128, and a comment says this is PackageManager.GET_META_DATA. isAppInForeground compares importance against 100, and its javadoc says that is IMPORTANCE_FOREGROUND. The wifi check calls getNetworkInfo(1), with a comment naming TYPE_WIFI. The clipboard branch tests SDK_INT against 11. The task check tests it against 29. isPreviewBuild tests it against 29 and also against "<= 28". The logic is fine. The problem is that the meaning sits in comments while the code holds opaque numbers.

The fix is to replace each literal with the constant it already claims to be: PackageManager.GET_META_DATA, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, ConnectivityManager.TYPE_WIFI, and Build.VERSION_CODES.HONEYCOMB, Q and P. These are compile-time constants, so javac inlines the same values and the runtime behavior is identical. I considered keeping private named constants inside the class. I rejected that because the platform already names these values, and a local copy would just be another thing to keep in sync. The other changed files take the same route: VERSION_CODES.O and P, Intent.FLAG_ACTIVITY_NEW_TASK, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_SECRET. I want SystemInfo to match them.

I need to check each mapping against the comparison it sits in. "SDK_INT >= 29" becomes ">= Q", which is 29. "SDK_INT <= 28" becomes "<= P", which is 28, so the boundary in isPreviewBuild is unchanged. HONEYCOMB is 11, so "Before API 11" in the clipboard comment still reads correctly. I keep the prose comments that talk about API 29 and API 11, because they describe behavior and still hold. Comments that only translate a number, such as "Flag 128 is…", "Importance 100 is…" and "Type 1 is…", become redundant, so I shorten them and keep the part that says something the code does not. That means keeping the note that metaData is null without the flag, that a failed query means not connected, and that only the exact package process counts and a null context throws.

Some edge cases are worth noting. TYPE_WIFI and getNetworkInfo(int) are deprecated in newer SDKs. Naming them will probably bring up deprecation warnings that the literal hid. That is acceptable here, since changing the API would change behavior and is not this task. I also leave context.getSystemService("activity") and ("clipboard") alone. They could become Context.ACTIVITY_SERVICE and CLIPBOARD_SERVICE, but the task is about numeric literals, and I'd rather keep this pass narrow. The stub calls interleaved in these methods have unclear purpose, and I don't touch them.

Since the names come from classes the file may not import yet, I need to confirm that the imports for PackageManager, ConnectivityManager and Build are present. ActivityManager is already used as a type, so that one is fine. The file must compile before anything else matters. Beyond this file, the remaining literal uses elsewhere in the project are part of the same sweep and still need a look.

No behavior changes, so a test should pin down that it stays the same. isAppInForeground should return true only for a process named exactly after the package with foreground importance. getMetaData should return a value set in the manifest. isPreviewBuild should give true on API 29+, and on API 28 it should give true for codename "Q" and false for "REL". A Robolectric run at SDK 28 and 29 would cover those boundaries.